The payment view model sets up two reactive pipelines in its constructor, one for making payments and one for fetching payment info, and never releases them. When the screen goes away, those subscriptions and any in-flight requests outlive the view model. They can keep it in memory and can still write to its LiveData after it is finished. The pipelines should be released when the view model is cleared. The existing throttling and error handling should stay as they are.

Right now the init block subscribes to `mPayment`, which is throttled with `throttleFirst(3, TimeUnit.SECONDS)`, and to `mGetPay`, which is not throttled. Both chains end in a subscribe whose returned Disposable is simply thrown away. The subjects are owned by the view model, and the chains flatMap onto service calls. A request that is still running when the ViewModel is cleared keeps the chain alive, and its callbacks still set `mLoading`, `mError` and the success events. They also capture the view model itself, so it can't be collected until the request finishes.

The natural hook is `onCleared()`, since this is an androidx ViewModel. I'll collect both subscriptions in a single `CompositeDisposable` field and dispose it there before calling super. I could keep two separate Disposable fields, but the composite scales if more pipelines are added and needs only one dispose call. Wrapping each existing chain in `disposables.add(...)` leaves the operators, the throttle window and the error branches exactly as they are. `dispose()` rather than `clear()` fits, because the view model is never reused after being cleared. A test should trigger a payment whose service call hasn't returned yet, then clear the view model. It should check that the late result doesn't change `mLoading` or `mError`, and that the throttling behavior before clearing is unchanged.